The aurora ribbon rasterizer and several other drawing and layout classes clamp values through helper calls such as `d4.l_2.f0`, `d0`, `i0` and `j0`. The names say nothing about what each call does, so a reader has to look up the helper to know whether a line caps a colour channel, sets a floor on a width, or clamps to a range. I want these clamps written with the standard library's range coercion functions, so each line reads as what it is. The rendered output must stay exactly the same, pixel for pixel and ray for ray.

In the aurora rasterizer every clamp goes through one helper class with unclear names. Reading the call sites, `f0(x, max)` caps a float from above. Examples are a colour channel plus background capped at 255, convergence capped at 0.9, and the ray column value plus the 0.15 baseline capped at 1. `d0(x, min)` sets a float floor: the feather width, the edge glow width and the ray length are all held at 1 px or more. `i0` clamps a float into a range: the relative position across the ribbon into 0..1, and the sample index into 0..length−1. `j0` does the same for ints: the profile stop into 0..64, and the plank count into 0..MAX_RAYS. The arithmetic is simple. The only problem is that the names hide it.

Kotlin's `RangesKt` already has `coerceAtMost`, `coerceAtLeast` and `coerceIn` for both float and int. They map one-to-one onto these four helpers, so I can replace each call and add an import without touching any argument. I am not writing `Math.min` or `Math.max` in place. The file already uses `Math.min` in a few spots, which could tempt me to rewrite the clamps the same way. But nested min/max for a two-sided clamp is easy to get backwards, and it would mix two styles for the same job. Keeping one idiom means every clamp reads as intended. The other classes being converted in the same pass (the popover layout, the tap indicator, the swipe renderer, the auto-size text view) get the same treatment. That includes the swipe renderer's `RangeUtil.clamp`, `atLeast` and `atMost`, so the codebase ends up with a single clamping vocabulary. Other names here that are just as unclear, such as the smoothstep helper and the RNG factory, are a separate job and I will leave them alone.

The edge case I need to check is argument order and empty ranges. `coerceIn` throws if the minimum exceeds the maximum. In `sample`, the upper bound is `p.length - 1`, which would be −1 for an empty array. I need to confirm what the old `i0` did there. If it quietly returned some value instead of throwing, an empty profile would now fail where it used to pass, so I want to know whether `p` can ever be empty. The other two-sided clamps in this file use constant bounds of 0 with 1, 64 or MAX_RAYS, so they cannot invert, assuming MAX_RAYS is not negative. The `int` bound in `sample` is widened to float, as it was before.

NaN is the other concern. The coercion functions compare with `>` and `<`, so a NaN passes through unchanged, and an `(int)` cast of NaN gives 0. If the old helpers handled NaN differently, a degenerate input such as zero span could change a pixel. With zero span, `(px - l) / span` becomes NaN or infinite, so I should check that behaviour in the old helper before assuming the two match.

Beyond this file, every remaining call site of the four helpers and of `RangeUtil` should be moved the same way. That includes comments that name the helper: the auto-size view's comment mentions `d4.l_2.d0` by name and must follow. Once nothing references the old helpers, they can probably go, but I will grep first.

A test should render a fixed ribbon set at a fixed size and density and compare the output arrays against values captured with the old code. It should also cover the edge cases directly. Bright overlaps must saturate each channel at 255, with alpha always 0xFF. Plank counts must stay within 0..MAX_RAYS, every ray column must end at or below 1, and `sample` must hold at both ends of the array.